The generated binding classes, such as ActivityRefundMoneyReasonBinding and its siblings, get their default binding component from an import and call, f_2.i(), whose meaning is unclear. Their comments repeat that name. Anyone reading or maintaining these bindings cannot tell what the component source is. The bindings should use the standard, recognizable data binding default-component API, consistently across every binding class, so the code is readable and matches the library's public surface.

In each binding class, the non-deprecated static helpers delegate to the overloads that take the component explicitly, and they pass f_2.i() as that component. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The name says nothing about what it returns. Androidx data binding already exposes DataBindingUtil.getDefaultComponent() for this purpose, and that is what these helpers conceptually want. So I swap the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil and route every call through getDefaultComponent(). I also update the comments that name f_2.i() so they don't go stale. I'm not adding a wrapper or local alias. That would just rename the obscurity, and calling the library method directly keeps the generated-style code conventional.

The deprecated overloads that take the component stay as they are. Only the callers change, so each public signature and its behavior should hold as long as f_2.i() returned the default component. I should confirm that before relying on it. The same edit has to go into every binding class that imports f_2, including ones beyond the handful I touch first. A project-wide search for f_2 should come back empty afterward, and whether anything still needs f_2 itself is worth a look. For tests, compiling is the main guard. A simple inflate-and-bind check on one binding confirms that the returned binding and its root view still come through.